The update download runs in Java background code, but that code cannot cleanly reach what UpdateManager keeps to itself. It needs the updates directory, the APK validation check and the shared update state, and should publish progress and results there. Without that access, downloads and validation cannot report back to the UI.

Right now `UpdateManager` is a Kotlin object. `getUpdatesDir` is a plain member, so Java would have to go through `UpdateManager.INSTANCE`. `validateUpdateApk` and the `updateState` MutableStateFlow are both private. Only the read-only `updateStateFlow` is public. The Java `BackgroundTask` builds its `.part` file with a static call, `UpdateManager.getUpdatesDir()`, which does not compile unless that method is exposed statically. The same download path probably also wants to validate the finished APK and set the state directly. I could add public wrapper methods or have Java go through `INSTANCE`. I would rather mark `getUpdatesDir` and `validateUpdateApk` with `@JvmStatic`, making the validator non-private. I would also expose `updateState` as an `internal` `@JvmField`. That way the Java callers read like the Kotlin ones, and the Kotlin API stays the same.

`validateUpdateApk` still returns null when the file may be installed and otherwise returns a short reason. Callers must handle both cases. Outside code should keep observing through `updateStateFlow`, and only this module's download code should write `updateState`. A test should check three things: the download writes into `getUpdatesDir()` under a `.part` name, a rejected APK yields a non-null reason, and the state the Java task publishes shows up on `updateStateFlow`.